Two test support classes each carry their own copy of a helper that runs the main looper until a condition holds or a 15-second real-time deadline passes. The copies have already drifted apart in clock step and sleep. The test helpers should offer one way to wait, so that tests behave consistently and fixes only need to be made once.

In LibraryScreens, `until(String what, BooleanSupplier done)` loops while `done` is false. It throws "timed out waiting for " plus `what` once the real-time deadline of 15_000 ms is passed. On each pass it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 5 ms. StoreTestSupport has the same method, but it steps 10 ms and sleeps 2 ms. The two are copies that drifted. Nothing in either body explains why the view tests need coarser steps than the store tests, so I treat the difference as accidental and not as a need. I am removing both copies along with the imports only they used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`.

Callers of `LibraryScreens.until` and `StoreTestSupport.until` still need to move to a single shared waiting helper. I still need to check where that helper should live and which step size it uses. The finer 10 ms step is probably the safer choice, because coarse steps can jump past delayed posts that a test expects to see in order. A test should pin down that the helper returns as soon as the condition becomes true, and that the timeout message still names what was awaited.